Two problems in the one-to-one chat screen. A message can be deleted while the device is offline: it disappears locally but the server is never told. Also, a newly arriving message that shares a timestamp with, or is older than, every loaded message is dropped from the list or lands in the wrong place. Deletes should need a connection, and every incoming message should appear in time order.

In the delete handler, once `data` is checked for null the code goes straight to `PersonChatHistoryListDef.deleteByGuid` and `chatAdapter.removeItem`, then works out the message type for what probably follows. Nothing checks for a connection. I'll check `NetworkUtils.isConnected(this)` right after the null check, and if it fails, show a toast through `ToastUtils.show` and return before any local state changes. That way the local list and the server stay in step. The toast text is empty for now, so it needs a real string, probably from resources.

In the insert routine, the loop walks `chatHistoryList` from the end and inserts after the first item whose time is strictly lower. Two cases fall out. An equal timestamp never matches, so the message keeps moving toward the start. If no item matches, the loop ends without inserting and the message is lost. I'll make the comparison `>=` so a tie goes after the existing item. After the loop, I'll insert at index 0 using `isNotifyChange(0)`. I also need to look at what runs after the if/else block, since the new fall-through path must not insert the message a second time. Tests should cover an offline delete that leaves the item in place, an incoming message with an equal timestamp, and one older than every loaded item.